When SMS-code login or the other login path on the master activity gets a success response that carries no user, the app crashes. It should report a normal login failure to the login listener, as a failed login does, instead of crashing.

Both onSuccess callbacks for User in MasterActivity pass straight into handleLoginResult. They dereference data.fast_login_token, and on the second path data.password, with no check. If the server reports success but the body yields a null User, this throws a NullPointerException on the callback thread and takes the login screen down. One path is loginByCode; the other sits further down in the file. The fix belongs at the top of each callback. Guarding inside handleLoginResult would come too late, because the field reads happen in the argument list.

On a null user I want the same outcome a failed login gives. I'll look up the "yl_login_failed" string through StringUtils.getString, call InnerSdkManager.onLoginError(false, -1, error), and return early. Using -1 as the code marks this as a local failure, not a server code. The boolean's exact meaning in onLoginError still needs a look. A test should feed a null User to each callback, then assert that onLoginError fires once and handleLoginResult never does.